Several list screens (personal lease houses, second-hand cars, enterprise car lease services, enterprise new and second-hand houses, and likely others) open the search screen with the bare number 1204 as the request code. Each then checks that same literal in onActivityResult. Nothing ties the launch to the check, so a typo or a change in one place quietly stops search results from applying. These screens should share one named request code for search.

In this personal lease-house list, two click listeners open Aty_Search with startActivityForResult and 1204. One passes an empty "search_title" and the other passes the text of mToolbarSearchEt. onActivityResult then accepts the result only when requestCode equals 1204 and resultCode is RESULT_OK. It reads "title", adds it to mRequest, and swaps the toolbar views. The comment above the first launcher warns that 1204 must match the check. That warning is the weakness: the number is repeated three times in this file alone, and the same pattern appears in the car, enterprise car lease and enterprise house lists.

I'll add a shared SEARCH_REQUEST_CODE to the existing com.tordaVia.app.constant package as a Constants class, next to ConstantUrl, and import it here. Both launchers and the onActivityResult check will use it. A private static final field in each activity would clean up one file, but the screens could still drift apart, and they all talk to the same Aty_Search. ConstantUrl is for URLs, so a separate class fits better. The value has to stay 1204 so behaviour does not change. I still need to check that nothing else in these activities or their base class already uses 1204 for another request.

The same edit goes into every list activity that launches Aty_Search, including those beyond the ones I've named. The comments that mention 1204 should be updated to refer to the constant. A test should launch each search entry point and confirm that a RESULT_OK reply with a title filters the list, and that other request codes are ignored.